The test for a channel's page checks that the lives, news and chat history show up, but it never tries the sign-in button on the broadcaster header. I want the test to also cover a follower signing in: tapping it should show "已签到" and send the channel's id to the server.

Right now aChannelsPageShowsItsLivesNewsAndChat opens a channel from the live tab. It waits for the header texts, including "签到", and asserts that both fans_info and live_index were sent with follow_unique_id u2001. Then it moves on to the news tab. The sign-in control is checked only as static text, so a broken click handler or a request to the wrong endpoint would pass unnoticed.

I'll add the sign-in step right after the header assertions and before switching tabs, while the header is still current. The step clicks R.id.tv_broader_sign, waits for "已签到", and asserts that Fanshome/sign carried text:follow_unique_id u2001. I'll use the same "text:" key prefix as fans_info, since that is probably how this fake server records multipart text fields. The mock probably needs a canned reply for Fanshome/sign, which still needs a look. I'll also widen the test's doc comment to mention that the follower signs in.